In the main screen's setup code, some names mislead readers. The screen width is stored in a variable called dpWidth even though it holds physical pixels, and a comment has to apologise for that. The update check builds a Boolean called notManual and then also uses it for the forced flag. Clean these up so the code says what it means, with no change in behaviour.

In onCreate, displayMetrics.widthPixels goes into a local named dpWidth. That name suggests density-independent pixels, so the comment has to warn that the value is really in physical pixels. Renaming the local to widthPixels fixes the cause, and the comment can simply say the width is in physical pixels. The tile sizing stays the same: itemWidth is one sixth of the width with integer division, and the height is 3 * itemWidth / 2. So 1920 px still gives 320 × 480 tiles, with any remainder dropped.

The update check sets a local Boolean notManual to FALSE and passes it to isManual, isForced and the UpdateCheckTask constructor. Calling a value "not manual" and then using it as "forced" is confusing, so I'll use Boolean.FALSE directly in all three places rather than invent another shared name. The objects and values are identical, so the listener and task get the same inputs. Related renames in other classes, such as getMacAddress, restoreTask and position, are in the same spirit. There is no behaviour to test beyond checking that it compiles and that tile sizes and the automatic update check work as before.